The deep-link parser decides whether a "uri" or "url" extra is a usable web address by checking it against an unclearly named pattern from androidx.core.util. The check should use the library's documented web-URL pattern, so readers can see what is accepted and the behaviour stays predictable.

In buildUri, a non-null uriString is parsed with Uri.parse and used as the link only if f_2.c.matcher(uriString).matches() returns true. Otherwise the intent's own data is copied. The names f_2 and c say nothing about which pattern is applied, so nobody can tell from this code which strings count as a link. androidx.core.util already offers PatternsCompat.WEB_URL, a known web-address pattern that matches what the comment describes. I'll switch the import and the matcher call to it and keep the full-string matches() check and the fallback branch unchanged. I won't write a local regex, because a hand-written one would drift from the library's definition.

The router that builds deep links follows the same approach and also checks against PatternsCompat, so both paths should accept the same strings. WEB_URL could accept or reject some inputs differently from the old pattern, probably for scheme-less hosts or custom schemes, and that needs a look. Tests should check that a plain https address from the extra is used, that a non-matching string such as arbitrary text falls back to intent.data, and that a null extra also falls back.